The activity code still carries explicit casts such as `as Format` on adapter items and `as MediaModel` on picker results, even though those values already have the right type. The casts are noise, trigger "no cast needed" warnings, and make readers suspect the types are looser than they are. The aim is to drop them across the audio screens without changing any behaviour.

In VoiceActivity, both the export path and the trim/preview path call `adapter.getItem(selectedIndex) as Format` before reading `getParams()` for the filter. The pick-media callback does `result.data[0] as MediaModel`. Probably `ExtendedFormatAdapter` is typed on `Format` and `PickMediaContract` returns a typed list of `MediaModel`, so these casts are redundant. That is likely why the compiler flags them, and it is also why they can come out without adding any conversion. I'll remove all three. The `app.model.Format` import then has no users in this file, so it goes too. I'm not changing the flow: the path comparison that decides whether to swap `mediaModel`, the `isNullOrEmpty` check on the filter, and the command-building all stay as they are.

The same cleanup applies in the sibling activities: MusicAudioActivity's `FormatAdapter` selections, the picker callbacks in MusicSpeedActivity, FadeActivity, MusicCropActivity and MusicTextActivity, and a `findViewById<View>(...) as EditText` that can use the typed generic instead. While I'm there, I'll fold a few split declarations into single ones, in AppUtils and for `rxFFmpegSubscriber` in MusicCropActivity. There is no runtime change to test. A successful compile with fewer warnings is the real check. A quick manual run of picking a file and exporting with a voice effect would confirm that the filter params still reach ffmpeg.